Several Compose screens each call their own private copy of the same small composer helpers. One writes the composite key hash onto a layout node. The other ends the current group and returns the next remembered value. These copies live under different classes and names, so identical node-setup and remember logic is spread across the codebase and can drift apart. I want every screen, starting with ThumbnailViews, to use one shared helper for these two operations. Each call site must keep exactly its current arguments and behaviour, so that fixes happen in one place.

In ThumbnailViews, node setup goes through the same steps each time. It sets the measure policy and the resolved composition locals, then fetches the setter for the composite key hash. Only when the composer is inserting, or when the remembered value differs from keyHash, does it call groups.GroupHelpers.applyKeyHash(keyHash, $composer, keyHash, setKeyHash). Then it applies the modifier. The remembered state for commitCount, showMoveSheet, showDialog and the snackbar host comes from groups.GroupHelpers.nextRemembered($composer, false, key). The result is compared with the empty sentinel, and a fresh state object is created and stored on the first pass.

The need comes from duplication, not a fault in this file. Other screens do the same two things under other names. UiDefaults uses composehelpers.ComposerHelpers.applyKeyHash and endAndRemember. PhotoSortScreenKt uses GroupOps.updateKeyHash. PhotoSheetContent uses helpers.ComposeUtil.applyKeyHash. Because the call shapes match, these are probably equivalent, but nothing keeps them that way. I plan to point every call at one class in the standin.compose package: setCompositeKeyHash for the key-hash write and endAndRemember for the group-end-and-remember step. I'll reuse the name endAndRemember because UiDefaults already calls it that. That name also says more than nextRemembered, since the call ends a group and does not only read.

I could pick one of the existing helper classes and route everyone to it. But each belongs to a different screen's package, and any choice would give one screen an odd dependency on another. A neutral shared class avoids that. I'm also leaving the guard, composer.inserting or the not-equal check against rememberedValue, at each call site instead of moving it into the helper. The change stays a pure rename of the callee with identical arguments: the keyHash passed twice, the composer and setKeyHash, or the composer, false and the integer group key. That way no call site changes what it does.

The group keys passed to endAndRemember, such as 1613888414 and 1613890079, must be copied exactly. A wrong key would mismatch groups on recomposition and could drop or misassign remembered state. The false argument must stay too. The sentinel check against empty and the updateRememberedValue calls are untouched. Beyond this file, the other screens need the same switch. Where a file imported an old helper, as PhotoSortScreenKt imports groups.GroupOps, that import has to go. Calls here are fully qualified, so this file needs no import edits. The shared class has to exist with these two signatures. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

A test should check two things. First, a screen that remembers several states keeps each one stable across recomposition, and toggling showDialog does not disturb showMoveSheet or commitCount. Second, the key hash is written to a node when it is first inserted and again when the hash changes, but not on a recomposition where the hash is unchanged. That pins down that the shared helpers behave like the ones they replace.